Converting dp sizes to pixels is written out by hand across the app's views and activities, in two different forms: TypedValue.applyDimension in the search screens, and multiplying by display density elsewhere. The nearby-search tag padding should use the same shared conversion as everywhere else, so sizes stay consistent.

In SearchNearbyActivity, the tag adapter's getView builds each TextView and computes its padding with TypedValue.applyDimension for 10 dip, cast to int. That padding is then used horizontally and halved vertically. SearchActivity has the same code. The custom views compute their sizes as a dp value times getDisplayMetrics().density, cast to int. Both forms do the same job, but each caller repeats it. I want one place that owns the conversion, and the project's Utils class is the natural home. I'll call Utils.dp2px(SearchNearbyActivity.this, 10) and import Utils.

One edge case: both old forms truncate with an int cast. If dp2px rounds, tag padding may shift by a pixel on some densities. I need to check that and accept it. After this, TypedValue may have no remaining use in the file, so its import probably needs a look.

I'm applying the same replacement in SearchActivity, MyTagFlowLayout, SlideDetailsLayout, and the bottom-bar, stepper and animation views. A small test should check that dp2px returns the expected pixels for a few known densities.